The Robolectric screen tests check text and clicks, but never check that Glide actually drew a fetched picture. A screen that shows nothing, or only a placeholder from the resources, still passes. The tests should fail unless a picture fetched from the backend is displayed, for example the avatar on "我的", the home banner, and the details and zoom images.

The shared test base class already has helpers such as waitFor, waitForText and text, plus a helper that lays out a list and returns an item's view. None of them look at images. Glide loads asynchronously, so I need a polling wait like the text one, asking whether the ImageView's drawable is a fetched picture. I can't compare pixels, because Robolectric's legacy graphics don't keep them through Glide's crops. What does survive is the shadow bitmap's description. A placeholder decoded from the app's resources carries "resource:" in it, and a decoded download presumably doesn't. So the condition is that the drawable is a BitmapDrawable and its description lacks "resource:". That rules out both an empty view and a placeholder.

The callers then need updating. MeTest should wait on my_head after the username. HomeTest should wait on the banner before clicking it, and on the details picture and the zoomed TouchImageView. The details test has to upload real PICTURE bytes, because the old made-up file URL would never load.